The paid-orders screen breaks when Android recreates it. One case is returning to the app after the process was killed in the background. The fragment then loses which plant it belongs to, so the orders request goes out without a valid plant id. A rebuilt view also comes back with an empty list even when orders are already loaded. Each new orders response adds to what is already there, so the same paid orders show up more than once. The screen should survive recreation with the right plant and show each order exactly once. The orders request should also go over HTTPS.

Right now PayOrderFragment gets plantId only through its one-argument constructor. The system needs a no-argument constructor to reinstantiate a fragment, and the value is never persisted. So after recreation plantId is probably null, and the request sends the string "null" as plantid. onCreateView creates a fresh ListView every time. The adapter is only attached when a response arrives, so a rebuilt view stays blank until the next response, even though the fragment still holds adapter and orders. handleOrdersResponse adds every order whose status text is "已支付" to orders and never clears the list. Since onCreateView re-sends the request on each view creation, paid orders pile up as duplicates.

I'm adding an empty constructor and saving plantId in onSaveInstanceState, then restoring it in onCreate. I'd prefer to move to setArguments, but that would mean changing every caller. Keeping the constructor and using saved state is the same approach I'm applying to the sibling fragments (UnpaidOrderFragment, LogFragment, AboutFragment), so they stay consistent. In onCreateView I reattach the existing adapter to the new ListView when one exists. In handleOrdersResponse I clear orders before filtering, because the server returns the full order list each time.

One edge case matters: if a later response contains no paid orders, the list is now empty but the adapter may still show old rows. So the "暂无已支付订单" branch also has to notify the adapter when it isn't null. The endpoint moves to https, as in the other fragments. A test should recreate the fragment and check four things: plantId survives, the list is populated right after the view is rebuilt, two identical responses give one copy of each paid order, and a second response with no paid orders empties the list.